FastForwardSupplier still refers to the old DependencyGraph.ComponentImpl component type and to DependencyGraph's GalneVikIndexScreenActivityFactory. The app component now lives under DaggerAppComponent with AppComponentImpl as its implementation. This class and the other suppliers and providers need to point at that type so the injection graph compiles consistently and the GalneVik index screen factory still gets built.

Today FastForwardSupplier holds an `outer` field typed as DependencyGraph.ComponentImpl, and its constructor takes the same type. buildForward creates a DependencyGraph.GalneVikIndexScreenActivityFactory from DependencyGraph.ComponentImpl.access$7200(outer). The component has moved to DaggerAppComponent.AppComponentImpl, so these references need to follow. Sibling classes are making the same move from DependencyGraph or ApplicationComponent: BackPressedSupplier, ShuffleModeSupplier, MediaDescriptionSupplier, NonConfigInstanceSupplier and the OutputConsumer*Provider classes.

I am changing only the types. That covers the field, the constructor parameter, the factory class and the access$7200 call, which now sits on AppComponentImpl. The guardCounter and guardSeed arithmetic below stays as it is. I am not adding an adapter or a subclass that bridges the old name, because every sibling class already takes the new implementation. Two things still need checking: that DaggerAppComponent exposes GalneVikIndexScreenActivityFactory with a constructor taking what access$7200 returns, and that whoever constructs FastForwardSupplier passes an AppComponentImpl. A test should confirm that buildForward still returns a working GalneVikIndexScreenActivitySubcomponent.Factory when built from the new component.